The combat tests in CombatTest are flaky. They pick a slime in the forest and attack it by standing next to wherever it happens to be. Slimes and other monsters keep wandering, though. The hero can end up on a tile beside the map exit or in someone else's way, and other monsters can join the fight. The kill test also only accepts a potion as the drop, but the slime sometimes drops a different item. I want these tests to give the same result on every run and to check the kill drop correctly.

Right now slime() returns the first visible Monster with variant 0 and leaves every other monster on the map. attack() puts the hero one tile right of the monster's current pixel position, divided by 16, and presses FIRE. The death test does the same in its waitFor loop. Because the position comes from wherever the slime has wandered, the hero can land near the exit or next to other monsters, and those other monsters can hit the hero or block movement. On top of that, the kill assertion waits for GameResources.animations[120].count to rise above zero. That fails when the slime drops item 0 instead of the potion.

To fix the monster side, I change slime() to remember the first matching slime's tile as homeX and homeY and to remove every other Monster from the actor list as it walks it. This assumes removing the current node during the loop doesn't break the g.next traversal, which still needs a look at the list's remove. I prefer this to hunting for a tile that happens to be clear, because it makes the fight deterministic. A new meet(m) method puts the slime back on its home tile, at the centre with the +8 offset, and places the hero one tile to its right, facing it. Both attack() and the death loop use meet(). Re-placing the monster on every iteration also stops it from drifting away between presses.

For the drop, a small drops() method sums the counts for item 120 and item 0. The test records this sum before the fight and waits until it goes up. That copes with either drop and with items the hero already held. The tests should pin down that exp is exactly 10, that gold is between 5 and 15 inclusive, that the slime becomes invisible, and that one drop arrives.